Only the battle tests can read and dismiss the dialog box today, through static helpers of their own. The field tests now need the same steps to check dialog text, page through dialogs and close them. Those steps should be shared by all the test classes instead of being copied into each one.

BattleTest has three static helpers. dialogText reads the private "text" field of g.dialog. readPages waits for awaitingInput to clear, stops once charPos reaches the text's length, and otherwise presses the given key, at most 8 times. closeDialog repeats readPages(6) followed by a press of 6 until the box is closed, then asserts that it is. FieldTest now needs the same logic, including readPages(0) before a choice. The harness already owns the game, field(), press() and waitUntil(), so the helpers become instance methods there, and both test classes call them through h.

Because the harness is not a JUnit test, the final assertTrue turns into a plain AssertionError with a message saying the box stays open. The behaviour stays the same: the same bounds of 8 iterations and 32 frames, and OK is key 6. I delete the copies in BattleTest. FieldTest's existing assertions on dialog text and choices are enough to show the moved helpers still work.